When the login dialog is recreated during a PIN login, for example on screen rotation, it can submit the PIN a second time. The PIN flow should keep its in-progress state across recreation the way the password flow already does, so credentials are submitted only once.

The dialog state carries an `inFlight` flag whose comment explains that `onCreateDialog` runs again on recreation, and that the flag keeps it from submitting credentials twice. `doSubmit` sets the flag and `continueToMfa` clears it. `doPinSubmit`, though, calls `authenticationManager.loadCredentials(pin, new PinVerifyCallback(this))` without setting it. So if the dialog is rebuilt while PIN verification is still running, the guard probably sees `inFlight` as false and starts a second `loadCredentials` call.

The fix is to set `inFlight = true` at the top of `doPinSubmit` before the load begins, matching `doSubmit`. I also update the field's comment so it names both setters. I still need to check that the PIN success and failure paths clear the flag, through `continueToMfa` or otherwise. If they don't, a failed PIN could leave the dialog stuck. A test should rotate or recreate the dialog mid-PIN-verification and assert that `loadCredentials` runs exactly once.